The Unity Ads show listener builds its log lines from a prefix that is obtained differently from how the load listener and the cached-ad classes get their log tag. The whole adapter should get each ad's log tag the same way. Log output must not change, so show, click and show-error messages keep their current text and format.

UnityFullscreenShowListener currently calls fullscreenCachedAd.logPrefix() when it logs the onImpression, onClick and onShowError messages. The load listener reaches the same tag through getAdLogTag(). The interstitial and rewarded cached ads override getAdLogTag() with fixed strings such as "UnityAdsInterstitialCachedAd". I am turning that tag into a Kotlin property, adLogTag, on UnityCachedAd. Once the function is gone, the show listener has to read the property like every other caller. Otherwise it keeps relying on a separate helper that probably just wraps the tag. Renaming logPrefix would be a smaller step, but it would leave two names for one value.

In the show listener, I only swap the accessor in the three Logger.debug calls. The message text stays the same, and so does the click event sent on adDisplay.clickEventStream. Any other callers of logPrefix or getAdLogTag in the project still need a look so they don't break. A test should check that a show error logged for the interstitial ad still starts with "UnityAdsInterstitialCachedAd - onShowError()".